Several doc comments on the fields near the top of HomeActivity are indented with a tab, while the field declarations they describe are indented with four spaces. In editors and review tools that show a tab at a different width, these comments drift away from their fields and the block looks misaligned and messy. I want the comments for `index`, `mAllowFlingPix`, the tab indices, the `mDoorIndex` line, `mWorkMode1` and `sendPassword1` to line up with the code beneath them. Their wording and all behaviour should stay exactly as they are now.

The fields at the top of HomeActivity mostly use four spaces for indentation, but the javadoc blocks above `index`, `mAllowFlingPix`, the tab index constants starting at `TabDoor1Index`, `mWorkMode1` and `sendPassword1` open with a tab. Inside the `mDoorIndex` comment, one line ("Counts page steps made by swipes…") also starts with a tab while the lines around it use spaces. When the tab is shown at a width other than four, each comment sits at a different column from the declaration it documents. This looks like an accident of how the comments were written, not a deliberate choice.

The fix is whitespace only. I swap the leading tab on each of those comment lines for four spaces, keeping the single space before each continuation asterisk, so the asterisks line up under the opening slash-star the same way the correctly indented comments in the file do. No comment text changes and no declaration changes, so the compiled class is identical.

I could instead reformat the whole file with an IDE formatter. That would also convert stray tabs inside declarations, such as the one between `private` and `int` on `TabUser1Index`, and the tab before `private ViewFlipper viewFlipper`. But a full reformat would touch many unrelated lines, bury the intent, and make blame history harder to follow. I keep this narrow and limit it to the comment blocks that are visibly misaligned with their fields. Those declaration lines keep their current whitespace.

The one place that needs care is the `mDoorIndex` comment. Its first lines already use spaces, and only the middle line uses a tab, so I must change just that line and leave the neighbouring ones alone. The duplicated paragraphs in the `mWorkMode1` and `sendPassword1` comments also stay as they are. Merging or rewording them is a separate question from indentation, and mixing the two would make this change harder to review. The Chinese trailing comments on `TabDoor1Index` and `sendPassword1` are on declaration lines, so they are not affected.

Nothing else has to change, since no identifiers, signatures or strings move. There is no behaviour to test. The check is that the project still compiles, that javadoc output for these fields reads the same, and that a whitespace-ignoring comparison of the file against its current state shows no difference. A quick scan of the edited range for remaining leading tabs on comment lines confirms the intended lines were all caught.